The Robolectric tests repeat the same fragment lookup in several places. Each one builds the "android:switcher:" tag for a ViewPager position and casts the result to a ListFragment. The same BitmapDrawable pixel check also exists twice, once in ListsTest and once in MaterialTest. Any change to how tabs are tagged or how colours are detected has to be made in every copy. I want one shared way to get a tab's fragment and one shared colour check, with the tests themselves behaving the same as before.

Right now ListsTest.open polls AppHost.idleUntil with a lambda that looks the fragment up by its "android:switcher:" tag and casts it to ListFragment. After the wait it repeats the lookup to return the ListView. MaterialTest builds the same tag inline for position 2. MainTest has a list helper that returns only the ListAdapter, which is of no use to callers that need the ListView. I'm changing that helper in MainTest to a tab method that returns the ListFragment itself, so callers can use getListAdapter or getListView as they need. In open, the wait condition becomes tab(main, position) != null followed by the adapter count and child-count checks. The null check has to come first because the fragment may not exist yet while the pager is settling. With the lookup moved out, the ListFragment import is no longer needed in this file.

For the colour check, showsColour here currently takes a ListView, a row and a view id. I'm splitting it so the row version finds the ImageView and hands it to a new overload that takes the ImageView directly. That overload does the BitmapDrawable test and samples getPixel(2, 2). MaterialTest can then delete its own copy and call ListsTest.showsColour. No test assertion changes. The thing to confirm is that open still waits for the adapter count to equal count and for more than one child before returning.